The SDK version checks in the Kotlin ShareActivity compare against bare API-level numbers such as 30 and 28. They also mix the imported SDK_INT with Build.VERSION.SDK_INT. Readers then have to map each number to a release in their head, and the code reads inconsistently next to the rest of the project. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In ShareActivity, onDestroy deletes the temporary shared video only when SDK_INT >= 30. Both bitmap-loading paths fall back to MediaStore.Images.Media.getBitmap when the level is below 28 and use ImageDecoder otherwise. One of those paths spells out Build.VERSION.SDK_INT, while the rest use the imported SDK_INT. Nothing is broken. The problem is readability: the code comment mentions "API 28", but the condition itself does not say which release that is.

I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P, and use SDK_INT everywhere, since it is already imported. This is the form the neighbouring code is moving to. FileProviderUtil, for example, is switching from 21 to Build.VERSION_CODES.LOLLIPOP. R is 30 and P is 28, and the comparison operators stay as they are, so every boundary is identical. That means there is no new edge case. A test would only need to confirm that ImageDecoder is chosen at level 28 and above, and that the video delete runs at level 30 and above, as it does today.